The history-product DAO refers to Room's database, adapter, statement and query types, and their methods, by short names such as `t`, `c_2`, `B`, `w`, `a()`, `x()`, `m()` and `e()`. These names are unclear and do not match the public Room and SupportSQLite APIs, so the class is hard to read and cannot be built against the published library. I want it to use the real API names throughout while behaving exactly as it does now: the same transactions, statement handling, query text and LIMIT binding.

Today every write in this DAO follows one pattern. It calls `b()` on the database, takes a shared statement with `a()`, and opens a transaction with `c()`. Inside the try it runs `x()` on the statement and then `m()`. The finally block calls `e()` and hands the statement back with `a(statement)`. `insert` follows the same pattern but calls `a(product)` on the insert adapter instead of using a statement. `getHistoryProducts` builds a `w` query with `w.a(sql, 1)`. It binds `filter` as the LIMIT through `a(1)` or `a(1, filter)` and returns `g().a(...)` with the table name and a callable. The logic is sound; the names are the problem. `androidx.room.t`, `c_2`, `b_2`, `B`, `w` and `b.q.a.f_2` are not part of Room's public API, so nothing resolves against the real library.

The fix is a rename in place. Each type maps to its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `androidx.sqlite.db.SupportSQLiteStatement`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker().createLiveData`.

I could rewrite the class in the import-based style that the Shop and Rating DAOs use. I'll keep the fully qualified names here instead, so the change stays a pure substitution and the control flow is easy to compare. For the same reason I leave the raw `EntityInsertionAdapter` field type as it is.

The risky part is the overloaded `a`, because one short name covers several different calls. On a shared statement, `a()` with no arguments means `acquire`, while `a(statement)` means `release`. On the bound statement and the query, `a(1)` means `bindNull` and `a(1, value)` means `bindString`. On the insert adapter, `a(product)` means `insert`. On the query class, the static `a(sql, 1)` means `acquire`. I have to map each call by its receiver and its arguments, not by name alone, or I will release where I meant to acquire.

Ordering must not move either. In `deleteById` the binding happens after the statement is acquired but before `beginTransaction` and before the try. I keep that order exactly, and the comment describing that a binding failure skips the finally stays accurate. In `deleteAll`, the statement is released after `endTransaction` on every path. The comment that `filter` feeds LIMIT with offset 0 still describes the query, since the SQL text is unchanged.

The helper classes still need a look: `HistoryProductInsertAdapter`, `HistoryProductUpdateAdapter`, `HistoryProductQueryCallable`, and whatever backs the two delete statements. They must now extend or accept the real Room types, or the constructor assignments will not compile. The database class that builds this DAO probably needs the same treatment. The other DAOs are being moved to the same names together with this one, so the module should compile as a whole. Some comments in those files still mention `m()`, `e()` and `x()`, and those probably want updating to match.

A test should pin down behaviour, not just compilation.
- After a few inserts, `getHistoryProducts("2")` should emit two rows, newest `historyDate` first.
- `deleteById` should remove only the matching row.
- `deleteById(null)` should bind null and delete nothing.
- `deleteAll` should empty the table.
- If a mocked statement throws during execute in `deleteAll`, `endTransaction` and `release` should both still be called, and `setTransactionSuccessful` should not be.